Several feed parsers carry data over between items or lose it. With more than one station, each station's show schedule also contains the rows of the stations before it. A photo with no credit shows the previous photo's credit. Stream history comes back in no useful order, although the feed lists songs newest first and the player screen should too. When a feed cannot be fetched, the error the app reports should say why the fetch failed instead of being overwritten by a generic parser error.

In the station schedule parsing, the end listener passes showString to currentStation.showInfo but never clears it. The next station's rows are appended to the same string, so every later station also gets the schedules of the stations before it. Resetting showString to empty right after handing it over fixes this without changing how the rows are built. The photo description listener has the same kind of leak. The photo object is reused across entries, and photoBy is only set when the text has a trailing credit. Clearing it to empty at the start of the listener means an uncredited photo ends up with no credit.

parseStreamHistory keys songs by title in a plain HashMap, so the iteration order is arbitrary. Declaring the variable as HashMap but building a LinkedHashMap keeps the return type, so callers need no change, and it keeps the feed's newest-first order. One edge case matters: when a title repeats, the entry keeps the place where it was first inserted, while its value becomes the later one put. I'll make the comment describe the ordering carefully.

In three parsers, a null input stream sets errCode to RadioPup.PARSER_ERR before returning null. I expect getInputStream already records a more specific code, such as a connection failure, and this line would overwrite it. I still need to check that it sets one on every null path, because otherwise errCode could be left stale. Tests should pin down that each station's schedule has only its own rows, that an uncredited photo after a credited one has an empty credit, that history order matches the feed, and that a failed fetch reports the fetch error rather than PARSER_ERR.